The Picasso calls in ComprehensiveCategoryAdapter use an unclear method named b() between load and into. The same kind of unclear names appear in other Picasso calls across the app. The coach icon and lesson background loads should use the library's real, readable API. That way the code says what it does, and it matches the real Picasso library.

In getChildView-style binding, the adapter loads bLesson.coach_icon_url into imageCoachIconUrl and lesson_medium_url into imageLessonBg. Both calls go through Picasso.with(context).load(...).b().into(...). The b() name is unclear, and it is not part of Picasso's public request API. Other callers in the project pair b() with e(). In those places the pairing maps onto fit() followed by centerCrop(). So b() here most likely means fit(), and I replace it with that rather than adding centerCrop(). Adding centerCrop() would change how these two images are scaled compared with today. The fallback to R.mipmap.user_head for an empty coach URL stays as it is, so a recycled row does not keep another coach's picture. The lesson background still has no else branch.

Other files need the same cleanup. They have calls written as Picasso.a(...).a(...), and @BindView annotations with no view id. Those need real ids, or ButterKnife binding probably fails. A check should confirm two things: this file compiles against the real Picasso, and the images scale the same as before. The else-branch placeholder should also still appear when coach_icon_url is empty.